Creating and editing live-class courses is unreliable. On Android 13 and newer, choosing an image for a course never opens the gallery. When editing a course, a picked image can end up treated as the image for a new course. Saving with an empty category spinner crashes the screen. A failed image upload, or a failed create request, closes the progress indicator without telling the user anything. A failed create request may also be retried and produce duplicate courses. Creating and editing should work on current Android versions and always give the user clear feedback.

When the runtime permission request comes back, the handler in onRequestPermissionsResult for RequestPermissionCode checks grantResults[0] for storage and grantResults[1] for the camera. It opens the ACTION_PICK gallery intent only if both are granted. From API 33 the legacy storage permissions are always reported as denied, so StoragePermission is never true there and the picker never opens. The gallery picker needs no storage permission anyway. So I treat storage as satisfied when Build.VERSION.SDK_INT >= 33 and keep the camera check as it is. I'll note in a comment why that branch exists.

That same handler always starts the picker with SELECT_IMAGE, even when the request came from the update popup. The result then fills selecteduri instead of selectedupdateuri. A second callback for the update path, or a second permission code, would mean duplicating the handler. It is simpler to keep one field, pendingImageRequest, which defaults to SELECT_IMAGE. loadcreatecoursepopup sets it to SELECT_IMAGE and loadupdatecoursepopup sets it to SELECT_UPDATE_IMAGE, and the handler passes it to startActivityForResult. Each popup also clears its own URI when it opens, so an image picked in an earlier, abandoned dialog doesn't carry over into the next one. The paths that open the picker directly, when permission is already held, probably use their own request codes already. I still need to confirm that those and onActivityResult match.

The save click handlers in both popups call sp_categories.getSelectedItem().toString(). When the category list hasn't loaded or is empty, getSelectedItem() returns null and this throws. I fall back to the "Select Exam Category" string. I'm assuming that is the placeholder the existing validation already rejects, so an empty spinner gives the normal validation message instead of a crash. I should check that the comparison below uses exactly that text.

Both Firebase upload onFailure listeners only print the stack trace and dismiss the progressDialog, so the user sees nothing. I add a showpopvalidation call with "Image upload failed, please try again". The create request's onErrorResponse has the same gap: it only prints the stack trace and stops swipeContainer refreshing. It gets "Course could not be created, please try again". I reuse showpopvalidation because it is the popup the screen already uses for errors. I should make sure it is safe to call from these callbacks after the dialog may have closed.

The create request uses a 100000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. The call is not idempotent, so a slow server response followed by a retry can create two courses. I set the retry count to 0 and keep the timeout and backoff multiplier. Now that the user sees an error message on failure, retrying manually is reasonable. I'll leave the other requests in this class alone unless they also create records.

To test, first run on an API 33+ device with the camera permission granted and storage denied, and confirm the gallery opens. Then do a pick from the update popup and confirm it sets selectedupdateuri and not selecteduri. Reopen the create popup after picking an image in an abandoned create dialog and confirm no image is pre-selected. Save with an empty spinner and confirm the validation message appears with no crash. Force an upload failure and a create failure and check that the matching messages appear. Finally, check that a timed-out create request is sent exactly once.